The weekly column chart in the rope home screen still calls the older date and density helpers. Those helpers are being replaced across the project, so this view needs to move to the new ones. Its spacing, dotted-line stroke, axis text sizes and weekday labels (一 through 日, plus the "today" label) should look exactly as they do now. Nothing visual should change. The goal is only that the chart builds against the updated helper APIs, so the old ones can be retired without the chart drifting by a pixel or mislabelling a day.

Right now the chart gets every measurement from DensityUtils.dpToPx and DensityUtils.spToPx. That covers the 4dp and 6dp spacings, the 1dp dash stroke and interval, the 20dp left margin for the lines, the 40dp top text Y and the 15dp inset used for textEndY. The 10sp text size is set in three places in the drawing code. All of these results go straight into Float properties or Paint setters that take floats, so the current helpers clearly return Float. For the weekday labels, the view calls DateUtils.getWeekdayIso(DateUtils.toDate(it)) and branches on the Int literals 1 through 7, where the comment says 1 is Monday and 7 is Sunday.

The need is the helper migration. In the updated density helpers, the float-returning conversions are spelled dpToPxFloat and spToPxFloat. I'll use those everywhere, because every consumer here wants a Float. An integer variant would round each value, and then I'd have to convert it back. That could nudge the dotted lines, the zero line at textEndY and the bar positions by a fraction of a pixel, which the task says must not happen.

For dates, the replacement is DateUtils2. This view calls DateUtils in several places, so I'll import DateUtils2 under the alias DateUtils rather than rename each call site. That keeps the change small and leaves the call sites unchanged. The one real difference is that getWeekdayIso in the new helper probably returns a non-Int numeric type. A when with Int literal branches wouldn't match that, or wouldn't compile, so I'll call toInt() on the result before branching. The 1 to 7 mapping stays the same, so Monday still maps to 一 and Sunday to 日. toDate is still called the same way, and I'm assuming its signature carried over, which the compiler will confirm.

Some things stay as they are. textEndY is still lazy and still reads height only once, at first draw, as its comment says. The "today" branch still comes before the weekday lookup. The top unit text and bar drawing still measure "0" through getTextBounds after setting the 10sp size. I won't touch any of that logic. Only the helper calls that produce the numbers change.

Other places change along with this. The sibling chart view that builds the top unit strings formats values of 10000 and up as "w" with one decimal. It should move from NumberUtils.formatOneDecimal to the new formatFloatHalfUp, so the old number helper can go too. Any other callers of the old DateUtils or DensityUtils in this module still need a look before the old helpers are deleted.

A test should check that the new conversions give the same floats the old ones did at a couple of densities, for 1dp, 20dp and 10sp. It should also check that each date across a full Monday to Sunday week gets the right Chinese weekday label. That includes a Sunday, so the 7 branch is exercised, and today's date, so the "today" label still takes priority. For the unit strings, 999, 2500 and a value at or above 10000 should still format as before, with 2500 giving "2k".